In the batch disposal screen, when one dog is deleted from the list, the dogs left after it show the wrong picture. Tapping a remaining row's photo opens the big-image viewer on the deleted dog's photo instead of its own. Each row must always open its own dog's photo, even after rows are removed.

In BatchProcessingFragment, the delete confirmation's onClick removes the item at position from mUploadBatchFiles and mData and then calls mEasyRecyclerView.deleteDataCompleted(position). The photos list is left as it is. It probably holds the image URLs handed to the big-image viewer, indexed by row. So after a delete, every row at or past that position lines up with the photo one slot earlier: the deleted dog's photo, or a neighbour's. The simplest fix is to add photos.remove(position) alongside the other two removals, keeping the three parallel lists in step. Rebuilding photos from mData on each click would also work, but it is a bigger change. I still need to check that photos is filled in the same order as mData.

For the test, BatchDisposalTest already deletes a dog, confirms "确认删除吗？", and waits for one row showing 萨摩耶. I then click R.id.iv_photo on that row and wait for ViewBigImageActivity to start. I read the EXTRA_IMAGES list and EXTRA_INDEX, and assert that the chosen URL contains "d002". That pins the photo to the surviving dog and not the deleted one.